The volunteer and ministry screens have no way to reach the server through the volunteer repository. Today it only loads the community group report. Listing a ministry's positions and applicants, opening one applicant's request, fetching reject and cancel reasons, cancelling a request, paging ministry files, and every step of the "Assist Me to Join" wizard all have nothing to call. The wizard steps are loading ministry groups, ministries, and positions by campus, sending portfolio links, and sending a join request. The repository should offer these calls under the names the view models already use, each returning a result the screens can turn into loading, success or error states.

Right now `VolunteerRepo` holds an `ApiService` and a `FeatureFinder`. It has one suspend entry point, which runs `CommunityGroupReport(...).load()` inside `withContext(Dispatchers.IO)`. The ministry view models call methods on it that it does not have. `AssistMeViewModel` calls `getMinistriesByFilters` and `getMinistryPositionsByCampus`. `PageLoader` calls `getMinistryPositionsByCampus` with a page. `MinistryViewModel` passes the repository to `PageLoader`. Those callers expect an `ApiResult` they can run `toResource()` on. So the gap is simply missing repository methods, and the fix is to add them.

Each new method is a thin wrapper. It hands one `ApiService` call to `CoroutineRunner.runSuspending` and returns the `ApiResult` it produces. The report's `withContext(Dispatchers.IO)` pattern is the other option the file suggests, but it returns a raw value. Every screen would then need its own error handling. The runner gives all callers one result shape. Whether `runSuspending` also moves the work off the main thread, and how it turns exceptions into an error result, still needs a look. The reason lookups differ: I route them through `MinistryLoader(this, key).load()` and do not call the API directly. That loader probably already filters the "Ministry" reasons by key. I need to confirm it takes the repository and a key string and returns `ApiResult<ReasonResponse>`.

Callers reach the same operation under different names, so I add aliases. There is `apiService` for the service itself and `countSearch`/`getMinistryPositions` for positions. There is `queryWith`/`getReasons`/`getCancelReasons` for reasons and `cancelRequest`/`cancelMinistryRequest` for cancelling. Two names are odd. `updateMinistryStatus` actually fetches ministry groups with an open flag and campus ids. `MinistryRequestCall` is capitalised like a type. Why they are named this way is unclear. I keep them because the screens call them that way, and renaming would mean touching every caller.

Arguments pass through unchanged. The nullable ids go to the API as they are. The comma-joined campus, group and ministry id strings are built by the callers. An empty selection therefore arrives as an empty string, not null, and the wrapper does not interpret it. Several wrappers send fixed nulls for parameters the screens never use. `countSearch` sends null as the second argument of `getMinistryPositions`. `updateMinistryStatus` sends two trailing nulls to `getMinistryGroups`. `cancelMinistryRequest` sends a null position id, so it cancels the whole request, not one position. The nullable generic types (`MinistryGroupListResponse?`, `MinistryListResponse?`, `MinistryMasterPositionListResponse?`, `Any?`) must match what the view models' LiveData declare, or `toResource()` will not line up.

Other things need work alongside this. `ApiService` must have every endpoint these wrappers reference, with matching parameter types: `getMinistryPositions`, `getMinistryApplicants`, `getMinistryRequestDetail`, `cancelMinistryRequest`, `getMinistryFiles`, `getMinistryGroups`, `getMinistriesByFilters`, `getMinistryPositionsByCampus`, `updateMinistryRequirements` and `sendMinistryJoinRequest`. I have to check each one and add any that are missing. The response classes from `app.response` and the `ApiResult`/`CoroutineRunner` pair from `app.menu` need imports. The existing report method stays as it is.

Tests should pin down the forwarding. Each wrapper should call the matching `ApiService` method with exactly the arguments it was given. The fixed nulls belong in the right slots, especially the null position id from `cancelMinistryRequest` and the two trailing nulls in the groups call. Each alias should produce the same result as its primary name. A service call that throws should come back as an error `ApiResult`, not escape, assuming the runner behaves that way. Finally, the assist-me view model should build the comma-joined id strings from its selections and pass them straight through.